This canvas lambda file does not compile. It calls `RelationConnectors.relationColor` to get a relation's connector color, and that method does not exist. It also hands a composable lambda instance to `LazyListScope.items` in a form the compiler will not accept as the item-content parameter. The file should build again, with connector colors and the material section list working as before.

Today the drawing branch gets each zhi relation's connector color from `RelationConnectors.relationColor(zhiRelation, this.darkTheme)`. The helper that `RelationConnectors` provides for this is `resolveColor`, which takes the same relation and dark-theme flag. I will switch the call to it and leave everything else in that branch alone: the bounds unpacking, the 0.55 versus 1.0 handling, and the dash logic. I need to confirm `resolveColor` returns the same packed long color for every relation type, light and dark, including the dashed ones. Otherwise the connectors change color quietly.

The LazyColumn branch passes `ComposableLambdaKt.composableLambdaInstance(...)` directly as the item content. The compiler does not accept that value as the `Function4` that `items` expects. An explicit cast to `kotlin.jvm.functions.Function4` fixes it, the same way ScreenLambda casts `rememberComposableLambda` to `Function2`. I will not rewrite the call in any other way. The key, the factory and the captured `MaterialSectionItemLambda` arguments stay the same. A useful check is that the file compiles, and that rendering a chart with a relation at distance 2 or more in both themes gives the expected color.